The FileItem model produced when loading photos from internal storage uses field names (isFile, image) that no longer fit its role as a bitmap-carrying item. Rename these fields to say clearly that they hold a bitmap, so the model reads consistently and callers know what they get.

In loadPhotosFromInternalStorage, each entry becomes a FileItem. Directories get only file and isDirectory. Other entries get isFile = true, an image decoded with BitmapFactory but kept only when the name ends with JPG, and a CRC32 computed over the full file bytes. The names isFile and image describe the value loosely. What the item really carries is a possibly-null decoded bitmap, so I am renaming the fields to isBmp and bmp. For the directory case I am passing bmp = null explicitly so both branches state the bitmap field. That is probably needed if bmp no longer has a default in the FileItem constructor.

The FileItem class itself has to change to match. So does every other place that reads isFile or image, probably adapters or views that show the thumbnail. Those all still need a look. Behaviour is meant to stay the same. bmp is still null for non-JPG files, and crc32 is still computed the same way. A test should check that a JPG file yields a non-null bmp and isBmp true, that a non-JPG file yields null bmp with the same crc32, and that a directory yields isDirectory true and null bmp.